When the same font is requested through different typeface loaders, the async typeface loader's cache hands all of them one shared entry. That entry may have been loaded or failed under a different loader. Each loader's results, including load failures, should be cached separately for the same font.

Right now both the load path and `cacheResult` call `typefaceLoader.loaderKey()` and discard what it returns. They then build `CacheKey(font, null)`, so the second slot of the key is always null. As a result, a successful load or a recorded failure from one loader is what every other loader gets back for that font. A loader that behaves differently, such as one that can load a font where another failed, never gets a chance to try. The key already has room for a loader identity, so the fix is simply to pass the loader key in rather than wrapping the font in some new key type.

Both places have to change together. If only the lookup used the real key while `cacheResult` still wrote null, the stored results would never be found. A loader whose `loaderKey()` is itself null still falls back to the shared null slot. That is probably fine, but it should be checked against the loader implementations.

A test should load one font through two loaders with different keys and check that each loader is called and cached on its own. It should also check that a failure cached for one loader does not short-circuit the other.